The table setup code is hard to read and easy to break. Several installers take a parameter named as if it were a language but ignore it and write to a fixed table number. In the main startup class, literal table numbers are repeated next to a variable that holds the same value, and comments warn that the two must stay equal. Some block comments are in Chinese while the rest of the code is German or English. Dialog checks compare against 0 or OK_OPTION instead of the Yes answer. Clean this up without changing stored layouts or behaviour.

In the startup class, the main table's columns and sort are looked up and rebuilt under the literal 10001. For tables 2200 and 2210, the code sets `tnr`, looks up the sort by `tnr`, and then builds the replacement `TabellenSortierung` with the literal 2200 or 2210. A comment beside the 2210 line says the literal and `tnr` must match, or the sort would be stored under a different table than the one checked. That is the real hazard. If someone renumbers a table and misses the literal, the version check never sees the stored sort. It would then be rebuilt on every start, and the wrong table's entry would be overwritten. I want the lookup and the write to use the same value, so the warning comments become unnecessary and can go.

The helpers `UpdateChecker.initTabellen` and `TabellenInstaller.setupTables` have the same flaw in a worse form. Their second parameter is called `lang`, but every call passes a table number, 2212 and 1550. The body ignores it and hardcodes those numbers in both the lookup and the constructors. I rename the parameter to `tabellenNr` and use it everywhere the literal appeared. The call sites already pass 2212 and 1550, so the numbers reaching the data layer stay the same, and stored layouts stay keyed as before. I considered dropping the parameter instead, since each helper serves one table. But the calls already carry the number, and the startup class reads more evenly when every installer is told which table it builds.

For the main table I use the named main-table value `mainTab` instead of 10001 in both the column and sort lookups and in the `TabellenColumns` constructor. It must hold exactly 10001. Otherwise every existing user's saved layout would be orphaned and rebuilt under a new number, so I need to confirm where it is set before relying on it. I also need to check that every other use of 10001 in this table's setup goes the same way, so lookup and write never split.

The block comments above the combobox initialisations and the language list are in Chinese. The rest of the file mixes German identifiers with English comments, so I translate these few to German to match the keys they describe. For example, the comment above `kaeufer`/`verkaeufer` becomes "Käufer und Verkäufer", and the one above the dish categories becomes "Kategorien". The comment on the date check becomes a German note that its result is unused. I change only the comment there.

In the two delete listeners, the confirm dialogs use `YES_NO_OPTION` but compare against `OK_OPTION` in one place and the bare 0 in the other. Both equal `YES_OPTION` numerically, so behaviour does not change. Comparing against `YES_OPTION` says what is meant, and the comments that explained the equivalence can be shortened or dropped. No and closing the dialog still do nothing.

A test should pin down that nothing moves in storage. After startup against empty data, column layouts and sorts should exist for 10001, 1550 formats 0 and 1, 2200, 2210, and 2212 formats 0 and 1, with the same version strings as today. With an outdated stored sort for 2200 or 2210, the rebuilt sort should land under that same number. For the dialogs, a Yes answer should delete and any other answer should leave the rows in place.